The search bottom sheet requests camera permission for barcode scanning and microphone permission for voice search. It passes bare numeric request codes for these, 11002 and 11009. Wherever the permission result is handled, it has to match those same numbers. Hard-coded magic numbers can quietly drift out of sync with the codes used elsewhere. The request codes should come from the app's shared definitions so every place agrees.

Today the barcode entry in SearchBottomSheet calls requestPermissionCompat on the hosting BaseActivity with the literal 11002 for Manifest.permission.CAMERA. The voice entry does the same with 11009 for RECORD_AUDIO, after setting isMarketingChecked on the activity. The result callback probably lives in BaseActivity or a subclass and switches on named request codes. If so, these literals duplicate values that a shared constants holder already names. A later renumbering there would break this sheet without any compile error.

My plan is to import the project's common Define object and pass Define.PERMISSION_QRCODE and Define.PERMISSION_RECORD_AUDIO. I want the existing named constants rather than new private constants in this class. Private constants would only move the duplication. I still need to confirm that those two constants hold 11002 and 11009, or at least the values the result handler checks. Otherwise behavior changes silently. Nothing else in the file needs to change. The call sites, the analytics logging and the safe cast of the context stay as they are. A test should check that tapping each entry requests its permission with the code the activity's result handling expects.